The delete-post flow still reports failures through the old error-dialog consumer. Elsewhere in the app, menu and network actions have moved to the shared action callback type. Deleting a post, or a single event, should report errors through that same callback so error handling stays consistent.

Today both delete branches in DeletePostAction pass an ErrorDialogConsumer as the error argument. One is the generic post branch, which marks the result PENDING, shows the dark loading dialog and calls post.delete with PostDeleteAction(result, scope, 1) and variant 15. The other is the single-event branch, used when the EventCard's event is creatorOnlyRsvp, which uses PostDeleteAction(result, scope, 0) and variant 14. Sibling actions such as UserFollowAction, SpaceJoinAction, PostMoreMenuAction and PromptDismissAction are all moving to ActionCallback with their existing variant numbers. Leaving this file on the old type would keep a dependency that is meant to go.

I'll swap in ActionCallback and keep variants 15 and 14 exactly, because the variant probably selects the error message or behaviour. The success actions and the non-creatorOnlyRsvp path through EventMessageAllPopup stay untouched. I still need to check that post.delete's error parameter accepts ActionCallback for both overloads. A test should confirm that a failed delete dismisses the loading dialog and shows the same error as before for each variant.